The banner refresh code keeps the lazily created refresh timer in an untyped holder, so every place that uses it has to cast the value back to RefreshTimer. These casts make the code noisy and fragile. The timer's type should be checked by the compiler instead, with no change in behaviour.

In BannerAdRefresher, the refresher field is a raw Lazy. Every call to getValue() comes back as Object, so three places cast it to RefreshTimer. The first is the start on the first successful show. The second is stopRefresh, where getValue() may create the timer and read the rate at that moment. The third is HeliumBannerAd.onWindowVisibilityChanged, which starts the timer again when the view becomes visible. If the field ever held something else, the mistake would only appear at runtime.

I am giving the field the type parameter Lazy<RefreshTimer> and dropping the casts. Writing a small typed accessor would just be another layer over the same cast, so I am not doing that. With the casts gone, HeliumBannerAd no longer uses RefreshTimer directly, and its import of it goes too. Probably the constructor or initialiser that builds the Lazy still needs a look to confirm it produces a RefreshTimer. At runtime nothing changes, because generics erase. A test should still confirm that the timer starts on the first show, stops and restarts with visibility, and that stopRefresh still shuts the executor down.